The add/edit class-session screen in the online-course (mooc) module still calls the old names of shared helpers: the toolbar setup in the base fragment, the video adapter's upload-state methods, the alert dialog builder and the date/time picker listener. Those shared APIs have been renamed, so this fragment no longer compiles and the screen cannot be opened. It should build again and behave as before: same toolbar title for add versus edit, same handling of recorded-video uploads, same delete confirmation, and the live date and time pickers still fill their fields.

Today `initViews` titles the toolbar through `setupToolbar`, picking `R.string.title_add_time_table` when `timeTable` is null and `R.string.title_edit_time_table` otherwise. When building the save request, a non-empty `videoAdapter` counts as uploaded only if `isUploadComplete()` holds, and then `getItem(0).getUploadUrl()` goes in as `videoUrl`. The delete confirmation ends in `.build().show()`, the upload callback `onSuccess(uid, url)` calls `videoAdapter.markSuccess`, and both pickers set their field text in `setOnDateSelectedListener`. The shared layers these calls rely on have been renamed. `StartLiveFragment` already moves to `setupToolbarWithResId` and `showProgressDialog`/`dismissProgressDialog`, and the common dialog builders end in `create()`. So this file has to follow.

The fix is mechanical: `setupToolbarWithResId`, `isAllComplete`, `markComplete`, `create()` and `setListener`. I am not adding compatibility aliases back into the base fragment or the adapter. That would keep two names for one thing, and the other callers are already moving. What I must check, not assume, is that each new name does what the old one did. `isAllComplete` must still mean every queued video has finished uploading. If it only means no upload is still running, a failed upload could let a missing URL through as `videoUrl`. `markComplete` must accept the `Object` URL that `onSuccess` passes and key the item by `uid`. `create()` must return a dialog whose `show()` behaves like the old built one. The picker's `setListener` must hand back the same formatted string, so the `"%s:%s"` time format and the date text stay unchanged.

Other callers of these renamed members elsewhere in the module probably need the same treatment, and the new host activities create this fragment from intent extras. A test should pin down the following. The toolbar shows the add title with no `timeTable` and the edit title with one. A save with a finished upload sends the adapter's first upload URL as `videoUrl`, and one with an unfinished upload does not. The upload callback marks the right item. Confirming the dialog calls `deleteTimeTable` with `eId`, `courseId` and the session id. Picking a date or time writes the chosen value into its view.